The generated view-binding classes, including TopupSummaryCard_ViewBinding, look up their views through a project-local helper, app.ui.ViewFinder. Its lookup calls are inconsistent from class to class: the same typed, required lookup is spelled findRequiredView in some places and findRequiredViewAs or findRequiredViewAsType in others. The bindings should instead use ButterKnife's own lookup helpers, the same way the Unbinder they already implement comes from ButterKnife. Every binding should follow one convention that matches the library, and the local helper should no longer be needed. Which fields are bound, their ids and their view types stay the same.

Right now the TopupSummaryCard_ViewBinding constructor assigns ten fields on the target: the amount-paid, amount-received, validity, recurring-frequency, email and message TextViews, plus the amount-paid, recurring, email and message ViewGroup containers. Each one comes from ViewFinder.findRequiredView, which takes the source view, an id from PaymentResources.ViewIds, a quoted field description such as "field 'mValidityText'", and the expected class. The comment above those calls states the contract: the id must be in the layout, the view must match the class, and the quoted name identifies which binding failed.

The problem is not any single call. ViewFinder has grown several spellings for what is probably the same operation. This class uses findRequiredView with a class argument. Sibling bindings use findRequiredViewAs, findRequiredViewAsType, and in one case findViewAsType. Meanwhile findRequiredView without a class is used for plain View fields. Because ButterKnife is already a dependency and the classes implement butterknife.Unbinder, the sensible move is to call butterknife.internal.Utils directly. Its findRequiredViewAsType takes the same arguments in the same order: source, id, description and class. So each call keeps its id, description string and class literal, and only the receiver and method name change. I prefer this over normalising the names inside ViewFinder, because that would keep a wrapper whose only job is to mirror a library we already depend on.

In this file I replace the ViewFinder import with butterknife.internal.Utils and switch all ten assignments to Utils.findRequiredViewAsType. Every field here has a concrete type, TextView or ViewGroup, so none of them needs the untyped Utils.findRequiredView. That untyped form is for the View-declared fields in other bindings, such as mDivider and mContentContainer. The PaymentResources.ViewIds import stays. The comment's contract still reads correctly, so I leave it.

The other bindings need the same treatment: CustomizeAttributeItemView, CompanyServiceOverviewListItemView, JuvoHistoryCardListItemView, ActualSpendingActivity, ServiceUsageIndicator and probably more. Wherever the old call took a class, it becomes findRequiredViewAsType. ServiceUsageIndicator deserves a closer look, because its old name, findViewAsType, lacks "Required". I should confirm whether ViewFinder treated those lookups as optional before making them required. Once no caller is left, ViewFinder can probably be deleted, but I need to search the whole project first. I also need to check that the unbind methods do not call into it.

For tests, binding a card against a layout that has all ten ids should populate every field with the right type. A layout missing one id, or using the wrong view type for one, should fail. The failure should name the quoted field, for example 'mEmailText', so the message still points at the broken binding the way the comment promises.